The scenic-spot content screen no longer agrees with the classes around it. It refers to an image-loading method, a handler, a preference key, loader task classes, image-loaded listener classes and a focus field under names those collaborators do not use. As a result the screen does not build. Its carousel and D-pad handling cannot be trusted to run as described. The place section also checks and scrolls the wrong text view. I want the screen to build again, and to use the same names as its helpers. Up/down keys should scroll the text of the page that has focus, and the carousel should stop on pause and start again on resume.

Right now the activity calls session.loadImage for the background and carousel slots. It queues and removes carousel ticks on loadHandler and reads the login name with Constants.KEY_USER_NAME. It starts ScenicContentTask and ScenicExtraTask, and it attaches HotelPicLoadedListener, CaterPicLoadedListener and PlacePicLoadedListener to the slot images. In the key handler, every check of which page has focus goes through contentScrollView.getCurrentFocus().page. The classes it works with use other names. FocusCarouselHandler reads getCurrentFocus().position and posts on activity.autoSwitchHandler. The flip listeners are RestPageFlipListener, CaterPageFlipListener and BannerAutoSwitcher. So the activity is speaking a vocabulary its collaborators have dropped.

I could add shims, such as a loadImage wrapper, a page alias on the focus object, or a second handler field. That would leave two names for each thing, and the handler case is risky. onPause has to remove message 0 from the handler that actually drives the carousel. If the activity kept its own loadHandler, the ticks FocusCarouselHandler posts on autoSwitchHandler would go on firing after the screen leaves. Those are exactly the image loads the onPause comment says must stop. So I will rename each call site to the name the rest of the code already uses: session.load, autoSwitchHandler, Constants.keyUserName, ScenicWeatherTask, TipLoadTask2, the three flip listeners, and getCurrentFocus().index. The 2-second first switch in onResume and the 10-second re-post in showNextPicture stay the same.

The text-view references need more care than a rename. The place branches guard on placeTextView and dispatch to it, and the scenic tip branch dispatches to scenicTextView. As far as I can tell, the view that holds the place section's scrollable text is the one kept in scenicTextView. The tip page's text is in placeTextView. I should still confirm this against where the adapter assigns them. If so, the place section's null check is testing the wrong field, and DOWN/UP scroll the wrong view. I will swap them, in the DOWN and UP handling, in the panel reveal, and in the album launch on the place page. The hotel and catering branches already use their own views and stay as they are.

arrowRight becomes package-private. Probably one of the helper classes in the package, such as the adapter or a handler, needs to show or hide it the way updateArrows does. I should check which one reads it.

Other files have to move with this. FocusCarouselHandler switches to .index and calls the static showNextPicture. The flip listeners fetch slots through a static getSlotImageOf, and the activity must provide that. ContentAdapter calls addDots and casts weatherDataBeanItems entries, because the list is a raw ArrayList. It also has to index hotel and catering URLs by their own indexes, not placePicIndex. PictureRotateHandler should read each URL list modulo its size, so a list shorter than eight does not throw.

A test should cover several things. Moving left and right with the D-pad updates the arrows by focus index. A pause stops the carousel and a resume restarts it within about 2 seconds. On the place page, DOWN opens the info panel and then scrolls that section's text, and UP scrolls back before closing the panel. On the tip page, up and down scroll the tip text. The login label shows the stored name, or "登录" when none is stored.